The new Money IN section's sub-operation and tariff screens can't work on phones that have an older database: the sub-operation table is missing the element id and type columns. EditerSousOperation writes those columns and the tariff search reads them. Existing installs need these columns after upgrading.

In the upgrade path, this block already drops and recreates the evenement table so that it holds the columns EditerEvenement writes and getEvenement reads. The sousoperation table is left as it was. Its old shape has no ID_ELEMENT or TYPE. EditerSousOperation stores both, and the tariff search filters on them, probably for ChooseSousOperationActivity's country, bill or university lists. So on an upgraded install those writes and queries would probably fail.

I'll add the two columns with ALTER TABLE ADD COLUMN rather than drop and recreate the table. That keeps any existing sub-operation rows, which end up with null ID_ELEMENT and TYPE. Before relying on it I still need to check that fresh installs create sousoperation with these columns. I also need to check that the database version is bumped so this branch runs. A test should upgrade an old-schema database and then save and search a sub-operation.